The contact inquiry fragment no longer lines up with the shared helpers it uses. Its base-fragment arguments use old parameter names. The report dialog listeners are built with arguments they no longer take. Phone validation is still called the old way. The screen should compile against the current helper signatures, keeping its "Back Button" header, its dialog behaviour and its required-field, email and phone checks.

ContactInquiryFragment passes toolbarTitle and topNavigationIconList to BaseFragment. Other fragments such as AutoTopUpFragment now pass fragName and screenType, so I rename the arguments here and keep the same values: R.string.send_us_a_message and "Back Button". In the report-type dialog, ReportSingleChoiceListener and ReportDismissListener are each given a trailing 1. Those constructors now probably take no such argument, so I drop it. ReportOptionListener keeps its trailing 1, and I should check that its signature really still accepts it. The single-choice listener still takes selectedOption, so the selection keeps being tracked as the user taps.

The phone check in validateInputs calls ValidationUtils.validatePhoneNumber with the layout as its first argument. The other two checks already use the extension style inside with(ValidationUtils), so I move phone validation to the same style. The extension appears to take a trailing string, probably a country prefix or default value. I pass an empty string, but I still need to check what that parameter means and whether an empty value changes the result. A test should confirm that an empty name, a malformed email and a bad phone number each still show an error. It should also confirm that the report dialog's OK and cancel buttons still set or dismiss the selection as before.